The callbacks that serve StorageVideoAiFragment reach the fragment through a field named this$0. The name says nothing and is hard to read or search for. The field should have a plain, descriptive name, and every place that uses it should agree on that name, with no change in behaviour.

FaceEditCallback gets at the fragment through owner.this$0, where owner is the face-edit dialog listener. From there onConfirm builds an Intent to FaceEditActivity. It passes the row's image and event id as "faceUrl" and "eventId", read from videoList at position when the user confirms, and it starts the activity with request code 9. The field name this$0 is unclear and appears throughout the related callbacks. I am renaming it to fragment in FaceEditDialogListener, AddFaceCallback and AddFaceResultCallback, with the constructors assigning this.fragment. So this file has to follow the new name, and so does Base64ResultCallback, which uses owner.this$0 the same way.

This is a pure rename. The extras, the request code and the late read of videoList all stay the same. That means the existing risk, where a row may be gone by confirm time, is not touched here. I also need to search the project for any other reads of this$0 on these classes so the build does not break. A test should check that confirming still launches FaceEditActivity with the row's img and eventId and with request code 9.